TopicMessage carries a raw delta payload next to the per-protocol value, and the server multiplexer works out whether an update is a VALUE or a DELTA from whether that delta is null. The message should only say what happened and carry the protocol-specific value, with callers stating the kind of update outright.

At present TopicMessage holds a type, a path, a TopicLoadMessage value and an IBytes delta, and it exposes getDelta. In ServerMultiplexerStateImpl, send takes the delta and works out the type from it: null means VALUE, otherwise DELTA. The delta also rides along on every message it sends, while SUBSCRIPTION and UNSUBSCRIPTION messages always pass null. So the message type is only implied by a nullable argument. The value already comes from the LoadMessageFactory per client protocol, so the separate raw delta is probably redundant. I still need to check whether any consumer reads getDelta.

I'll drop the delta field, the constructor parameter, the getter and the IBytes import, leaving a three-argument constructor. send will take a TopicMessage.Type instead of IBytes. publishValue, publishValueStateless and publishValueRemoveValue pass VALUE, and publishDelta passes DELTA. All call sites must be updated, including any in tests. A test should pin down that publishDelta still produces DELTA messages and the value methods produce VALUE, with each client getting the value for its own protocol.